The export flow has no test for the case where every video exports fine but the meta file beside them cannot be written. The export should end in an error state and the reported result should say it failed, not succeeded. This case needs coverage so it cannot regress.

The existing tests in ForegroundExportFlowManagerTest drive the flow with a fake Encoder and check the final ExportState and the entries collected in `reported`. None covers a failure that happens after the encoder returns success. I expect the flow manager writes "exported_meta.txt" into the export directory after the videos are done, but I still need to check how a write failure there feeds into the final state. The test should pin that the outcome is ExportState.Error(2), and that the single reported event has exportSuccess set to false. The report has to follow the state the export ends in, not the per-video results.

To make the write fail without mocking file I/O, I place a folder at the meta file's path inside the real exportDir that Koin provides. I first delete anything left there, then create a child "x" so that mkdirs creates the folder. The encoder returns one successful ExportedVideo and a successful preview, so the only failure is the meta write. Because the folder stays on disk, I remove it in the finally block, before stopKoin, so later tests do not find it.